The data binding implementation classes refer to the binding component as `l` and to the included-layouts type as `ViewDataBinding.b_2`. Those names do not match the public data binding library API, so the classes are hard to read and probably do not compile against it. They should use the library's real names (`DataBindingComponent` and `ViewDataBinding.IncludedLayouts`) consistently, with behaviour unchanged.

Right now `LayoutChatImageGroupBindingImpl` imports `androidx.databinding.l`. It types both constructors' `bindingComponent` parameter as `l` and declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor still passes the component, the root, the slot count of 2, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor casts `bindings[1]` to `ChatImageClubbingView` and `bindings[0]` to `LinearLayout`. The opaque names are unclear. They don't read as the library's types. I'll replace them with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Since `mapBindings` and the superclass constructor presumably expect exactly those types, the calls themselves stay as they are.

This is a mechanical type rename, so I'll leave slot counts, id mappings and casts alone. Adding an alias or a wrapper would only preserve the confusing names. The same fix is needed in the other binding impls, such as `ActivityBrowserBindingImpl`, `ShareHeaderBindingImpl` and `BottomSheetVerifyBindingImpl`. Some of them use fully qualified names instead of imports, and those need updating in the same way. The `LayoutChatImageGroupBinding` base class probably also takes the component type and still needs a look. A reasonable check is that the module compiles and that inflating this layout still yields the image group view and the root `LinearLayout`.